On the community screen, pulling to refresh while a video list request is still in flight sends no new request. Instead, whatever response was already pending is treated as page 0, so a refresh can show stale or wrong-page results. A refresh should always produce a fresh page-0 request, and the older pending one should no longer land in the list. Separately, the "new theme/choiceness videos" notifications can crash the app if they arrive after the screen's view is gone. A failed video load should also end the refresh properly.

Right now loadVideoData(true) reloads the banner and topics and sets page to 0. It only builds a video request when videosLoading is false. If an earlier request is still pending, the refresh sends nothing. The pending response is then read against page 0 when it arrives, because page is checked at response time. So the user pulls to refresh and gets whatever the older request returns, handled as if it were the first page. The method comment even describes this, so I'll rewrite it to match the new behaviour.

My fix is to cancel the outstanding video request whenever a refresh happens. I'll go through MyApplication.getInstance().cancelAllRequest with the "CommunityFragloadVideoData/" tag, then clear videosLoading so the normal path always queues a new request. I still need to check that this tag is exactly the one attached when the request is queued, or the cancel will do nothing. I'm choosing not to just drop the videosLoading guard on refresh, because then two responses would race and both would write into the list. Cancelling keeps to one live request. Non-refresh calls, such as loading the next page, keep the existing guard, so overlapping page loads are still suppressed. Clearing the flag before the guard check is safe because the listeners of a cancelled request are probably never called, so nothing else resets it.

In the error listener, I'll hand the failure to refreshHelper.onRefreshFailed() rather than only turning off swipeRefreshLayout's spinner. That way the refresh state is closed out through the same path the rest of the refresh flow uses. The helper should also stop the spinner, which I still need to confirm.

onEventMainThread handles message types 13 and 14 by showing dissertationImage or recommendImage. Events can arrive when the view has been destroyed and those fields are null. I'll keep saving the guide preference in both cases and only skip the visibility change when the view is null.

A test should check three things. First, a refresh during an in-flight load cancels the old request and sends a new page-0 one. Second, a non-refresh call during a load still sends nothing. Third, posting type 13 or 14 events with no view does not throw.